In the loop of SaveCustomPropertyAction that builds each property's key, type and value, the locals holding the raw and converted values are called obj and obj1. The names say nothing, so the value-handling is hard to follow. Rename them to describe their roles, with behaviour left exactly as it is.

Right now the loop reads the raw value into obj with ScheduleHelper.getPropertyValue(prop). If obj is non-null and not equal to "", it converts it with ScheduleHelper.convertPropertiesToRequiredFormat into obj1. Otherwise obj1 is set to "". Then, only when obj1 is non-null, it assigns obj1.toString() to pprop.value. The comment already explains that empty values go out as an empty string, but obj and obj1 make it easy to mix up which variable is raw and which is converted. I'm renaming them to propValue and formattedValue.

This is a pure rename, so the conditions stay the same: the null/empty check, the else branch that assigns "", and the null guard before toString. A null result from the converter still leaves pprop.value unset. Both names are local to this block, so nothing else has to change. I should still check that neither new name shadows another variable in the enclosing method. No new test is needed, but existing tests on empty, null and converted values should pass as before.